The settings screen's callback interface exposes the whole launcher activity, so settings code reaches through it to set flags and switch screens. The callbacks should be a narrow listener contract, with the activity taken from the screen itself. Choosing System should report to the host that the settings entry is missing.

Today `MenuActivatedHandler` expands pinned destinations in place. For the others it dispatches on the destination. SYSTEM calls `callbacks.onSystemOpened()`. THEME_CENTER and ABOUT pull `callbacks.activity`, set `openThemeCenter` or `openAboutSettings`, and then call `controller.showScreen`. Because the callbacks carry the activity, the interface doubles as a service locator. I am narrowing `appCallbacks` to a `SettingsActionListener` contract. Code that needs the activity will cast `screen.context` to `LauncherActivity` instead. That cast only holds if the screen is built with the activity itself as its context and not a wrapper. That still needs a look. I also need to keep the flag being set before `showScreen`, since the comment depends on that order.

Other callers also use `appCallbacks.activity` and need the same treatment. `SettingsRefreshTask` moves to `activity.closeSettingsScreen()`, and `LaunchAppLambda` changes too. The boost methods get renamed in the same interface. A test should pin down three things. Pinned destinations still expand. THEME_CENTER and ABOUT set their flag before switching to THEME or ABOUT. SYSTEM invokes the new missing-entry callback.